On the friend invite screen, the list of invited players shows four bare columns per row: name, level, points and rewards got of total. Nothing says what each column means, so a row of numbers is hard to read, and the rewards fraction in particular is unclear. The header at the top of the list should end with a row of column headings: friends, level, points and invite reward. Each heading should sit directly above its column, with the same widths and alignment as the player rows, so the table reads at a glance.

The adapter builds every row in code. Row 0 is a vertical LinearLayout holding the description, the invite link and a row of copy and share buttons. Every other row is a horizontal LinearLayout. Inside the player branch, a local `cell(weight)` helper creates a TextView, aligns it START when the weight is above 1 and END otherwise, and adds it to `row` with zero width and that weight. The player row uses weights 2, 1, 1, 1. The header has no labels for these columns, which is the gap to fill.

The headings have to line up exactly with the player cells, so I want them built by the same code. If I copied the TextView setup into the header branch, the weights and gravity could drift apart later. Instead I'll move `cell` above the `viewType == HEADER` check and give it the target LinearLayout as a parameter, because in the header the cells go into a new horizontal line, not into `row`. The player branch then calls `cell(row, …)` with the same weights as now, so its behaviour doesn't change. In the header I create a LinearLayout for the headings, add four cells with weights 2, 1, 1, 1, set their text from string resources, and add that line to the header after the buttons.

Orientation needs a check. A plain LinearLayout defaults to horizontal, which the headings line needs, while the header `row` is set to vertical. The headings line isn't given explicit layout params. I expect it to fill the width inside the vertical parent, but I should check that it really spans the full width, or the weighted columns won't match the player rows. The header row and player rows use the same padding, so the horizontal offsets should match.

The string resources `R.string.friends`, `level`, `points` and `invite_reward` need to exist in res; I'll check for them and add any that are missing. I'll also update the class doc to mention the headings. A test or visual check should confirm that the header has four heading cells whose weights and gravity match the player cells, that the first heading is start-aligned and the rest end-aligned, and that the player rows look exactly as they did before.